The key-handling code in the career menu is hard to read and easy to get wrong. The second argument to `keyPressed` is called `keyState`, but it is really a MIDP game action. It is compared against bare numbers like 1, 2, 5, 6 and 8, and the number keys are matched as 49 and 51. Two locals named as if they held an event image's X and Y actually hold the summary text's Y position and height. The same bare numbers appear in the nickname keypad and the scrolling menu items. I want this code to say what it means while keeping key behaviour exactly as it is today.

Today `CareerMenu.keyPressed(keyCode, keyState)` branches on the current view. In view 25, a `switch` on `keyCode` handles 49 and 51. Key 49 writes a random `match.score` of 850 plus `randomInt(600)` and a `match.result` of "1". Key 51 writes a score of "0" and a result of "2". Both then start transition 16. View 41 resets the career on the left soft key or `keyState == 8`. View 14 moves `selectCount` on 1 and 6. When `menuType` is 1, it steps `selectedEvent` on 2 and 5 and confirms on the soft key or 8. It then forwards both arguments to `eventBox`, `requirementPanel` and `super`.

Those numbers are exactly the MIDP `Canvas` values. `UP` is 1, `LEFT` is 2, `RIGHT` is 5, `DOWN` is 6 and `FIRE` is 8. `KEY_NUM1` is 49 and `KEY_NUM3` is 51. So the second argument is a game action, not a key state, and the name misleads anyone reading it.

I'll rename the parameter to `gameAction` and replace each literal with the matching `Canvas` constant, importing `javax.microedition.lcdui.Canvas`. These are static final ints, so they stay compile-time constants. That lets `KEY_NUM1` and `KEY_NUM3` still serve as `case` labels, and the compiled comparisons come out the same. I considered defining private constants in the class or in `PharoApp` instead. The platform already names these values, though, and a second set of names would only invite drift. I also don't want to convert key codes with `getGameAction` here. Translation presumably already happens in the caller, which passes the action in, and moving it would change behaviour rather than just clarify it.

While I'm in the confirm branch, I'll fix `imgEventX` and `imgEventY`. They are read from `sz-text-y` and `sz-text-h` and written to `summary.y` and `summary.h`. When a location image exists, the first grows by the image height plus one and the second shrinks by the same amount. The text is pushed down below the image and given less room. These locals hold the summary's top and height, so `summaryY` and `summaryHeight` describe them honestly. The arithmetic and the settings keys stay untouched.

The same literals live elsewhere. `NicknameKeypad`, which extends `CareerMenu`, compares `event` against 2, 5, 1, 6 and 8 to move its cursor and to press a key. `ScrollingMenuItem` cycles `selectedIndex` on 2 and advances on 5, the soft key or 8. I'll give both the same `keyCode`/`gameAction` names and `Canvas` constants so every override and delegate reads alike. `NicknameKeypad` overrides this method, so its signature naming should match. Any other `keyPressed` implementations that `eventBox`, `requirementPanel` or `ViewNode` route through probably deserve the same treatment. That still needs a look, but it isn't required for correctness.

Nothing is meant to change at runtime, so the useful tests pin down current behaviour. In view 25, `KEY_NUM1` should set `match.result` to "1" with a score from 850 up to 850 plus the `randomInt(600)` result, and `KEY_NUM3` should set a score of "0" and a result of "2". `FIRE` in view 41 should reset the career. `UP` and `DOWN` in view 14 should respect the 0 and 3 bounds on `selectCount`. `LEFT` and `RIGHT` with `menuType` 1 should stop at events 0 and 8. With a location image present, confirming should store `summary.y` and `summary.h` offset by the image height plus one. The nickname keypad's wrap-around and the scrolling item's wrap-around should also behave as before.